While the helmet editing GUI is open and slot 0 holds something other than the warped X-03 helmet, the player is handed back the very same stack object that still sits in the menu slot. The player's item and the slot's item then stay linked. The handback should be an independent stack, so the item does not alias or duplicate through the later slot clear.

Right now the tick procedure reads slot 0 of the open menu through the Supplier/Map lookup and stores the live ItemStack in _setstack. It resets that stack's count to the slot's current count, or to 0 if the lookup fails, and gives it to the Player. Because it is the same object, the player's inventory and the menu slot share one stack. Any later change to the slot, such as the delayed clear that runs either way, also changes what the player holds, or the reverse. That is probably where the lost or duplicated items come from. The comment even says it is the live stack, not a copy.

The smallest fix is to call m_41777_() on the result of the lookup, the copy method as it is used here, and leave the count reset and the handback as they are. The fallback ItemStack.f_41583_ is copied too, which is harmless. I update the comment to say the player gets a copy. A test should open the GUI with a non-helmet item in slot 0. After the tick and the delayed clear, the player should hold one item with the right count, and the slot should be empty with no shared reference.